The adapters and activities validate their parameters and values through a helper class, app.collections.j_2, whose methods are named e, d, c, q and a. Those names say nothing about what each check does, so any reader has to look the helper up to know whether a line throws on null, compares values, or reports an uninitialized property. We want these call sites, including the ticket list adapter's constructor, filter, onCreateViewHolder and onBindViewHolder, to use the standard Kotlin runtime null and equality checks instead. Each line should show its purpose, and the behaviour of the checks should not change.

In this ticket adapter, the constructor checks six parameters with j_2.e(value, "name"): context, level, tickets, ticketLogs, organisation and locationId. filter(text), onCreateViewHolder(parent) and onBindViewHolder(holder) each check their one argument the same way. From its use everywhere, e is a null-parameter assertion. Across the other files, d checks an expression value along with a source string, c is a bare not-null check, q reports an uninitialized property, and a is an equality test. The trouble is readability and nothing else. The helper gives no sign of its meaning, and reviewers have to remember the mapping to make sense of the code.

The Kotlin runtime already offers these exact operations in kotlin.jvm.internal.Intrinsics, and some of these files already import kotlin classes. I will use Intrinsics.checkNotNullParameter in place of e. I could rename the methods on j_2 instead, but that keeps a second copy of standard behaviour in the project, and the name j_2 would stay unclear. For this file the job is the import swap plus the nine checkNotNullParameter calls. The parameter-name strings stay exactly as they are, so any exception message still names the same argument. The field assignments, the filterBy call and the notifyDataSetChanged call after filtering do not change.

The other classes need the matching replacements: checkNotNullExpressionValue for d, checkNotNull for c, throwUninitializedPropertyAccessException for q (the throw null that follows it stays), and areEqual for a. I will search the project for any remaining users of j_2 before deciding whether to delete it, and I probably also need to confirm that Intrinsics is on the compile classpath of every module involved. For tests, I want a null context or a null filter text to still throw with the parameter name in the message. I also want a normal bind to keep setting holder.ticket and the title from getFullName.